The auto-resizing table layout still handles two kinds of column data: fixed pixel columns and weighted columns with a minimum width. As far as I can tell, every table that uses it now describes its columns as weighted. The pixel branch is therefore dead weight that makes the sizing logic harder to read. Please reduce the layout to weighted columns only. Each column should get its minimum width plus a share of the leftover table width in proportion to its weight, exactly as weighted columns are sized today.

Right now `layout` walks the column data twice. The first pass subtracts either a `ColumnPixelData` width or a `ColumnWeightData` minimum width from the available space. It sums weights only for weighted columns. The second pass gives pixel columns their fixed width and weighted columns their minimum plus `Math.max(rest, 0) * weight / totalWeight`, guarding against a zero total weight. Every `instanceof` check exists only to support pixel columns. I believe no caller supplies those anymore, though I still need to check every place that registers column data before I rely on that.

I plan to drop the branch and cast each entry directly to `ColumnWeightData`. I'm not replacing it with some generic `ColumnLayoutData` handling, because the weighted formula already covers the fixed case: weight zero with a minimum width gives a constant-width column. The `totalWeight == 0` guard and the clamping of a negative `rest` to zero both stay, so a table narrower than the sum of minimums still gets minimum widths. The comment on `layout` has to lose its mention of pixel columns. The `ColumnPixelData` import goes too. The `ColumnLayoutData` import probably remains for the list type.

The catch is that a stray pixel entry would now fail with a cast exception instead of being laid out. I should look at how column data gets added to this class and see whether it ought to accept only weighted data. A test should pin down the weighted split: minimums plus proportional shares, zero total weight, and a table too narrow for the minimums.